Our activities still cast every findViewById result by hand, for example to ImageButton or GoogleAdView. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise that lint flags. We want the view lookups to read cleanly and to compile without the redundant casts.

Right now MosquitoActivity looks up the four ImageButtons (mosquitoButton, pitch14Button, pitch16Button, pitch20Button) and the GoogleAdView, casting each one explicitly. AboutActivity does the same for its ad view. The generic findViewById infers the type from the assignment target, so these casts add nothing. The fields and the local are already declared with the concrete types, so dropping the casts changes no behavior. The same ClassCastException would still occur at runtime if a layout id ever pointed at the wrong widget type.

I could suppress the lint warning instead. Removing the casts is simpler and keeps things consistent across both activities. This depends on compileSdk being 26 or higher, which I should confirm in the build configuration. There are no logic changes, so a build plus a quick launch of both screens is enough. I would check that the buttons still respond and the ads still load.